When a read is aligned, two things go wrong. Lowercase bases are passed to the aligner as they are. Plain sequences without quality values keep any non-base characters. And when N-trimming is on and actually trims, the quality trim is silently skipped, so low-quality ends stay in the read. Both trims should apply, and input should be normalised, so that alignments are correct.

Right now both `setQuery` overloads store `getSequence()` as it is in `senseSeq`, so mixed-case input reaches the aligner unchanged. For a `NodeSeq` I only upper-case the sequence and do not filter it. The confidence array from `qryNode.getConfidence()` is indexed by position. Dropping characters would shift those values against the bases, and the Q-trim bounds would be wrong. A `NodeBaseSeq` clears `qryNode` to null, so it has no confidence values to keep in step. There I can safely run `DNA.filterSequence` on the upper-cased string. I should check what that filter keeps, and whether it accepts lowercase input at all, which is probably why I upper-case first.

The trim bug comes from the expression `trimmed || trimSequenceQ(...)`. Once the N-trim sets `trimmed`, short-circuit evaluation means `trimSequenceQ` is never called, and the existing comment even says so. I swap the operands so the quality trim always runs and narrows `trimStart`/`trimStop` further, and the result is still ORed with the earlier flag. Tests should cover a read with N ends and low-quality ends, and check that both trims apply. They should also cover a lowercase `NodeSeq`, where the length and confidence alignment must stay the same, and a `NodeBaseSeq` containing stray characters.